WeldJoint2D builds its weld joint definition through a `v0` WeldJointDef with single-letter fields. It should use the standard libGDX Box2D WeldJointDef, so the joint is configured through the real API and stays readable and maintainable. The bodies, scaled anchors, damping and frequency must come out the same.

Right now getJointDef in WeldJoint2D creates a WeldJointDef imported from `v0`. It assigns the two bodies to fields `b` and `c` and the copied, 1/80-scaled anchors to `e` and `f`. Damping goes to `i` and frequency to `h`. Nobody can tell what those letters mean without checking another class. The same joint types exist in com.badlogic.gdx.physics.box2d.joints with named fields. The sibling joint classes (distance, rope, friction, revolute, pulley, wheel, gear) are moving to those definitions too, so I'm switching the import and mapping each field by name: bodyA, bodyB, localAnchorA, localAnchorB, dampingRatio, frequencyHz.

The behaviour must not change. Anchors are still copied with new Vector2 before scl(1/80f), so the editor's pixel anchors survive repeated starts. Damping and frequency still pass through unchanged. The risk is a swapped mapping, such as damping into frequency. A test should build a definition from known anchors, like (160, 40) giving (2, 0.5), and assert each named field. It should also check that the source anchors are untouched. I should also check whether any other code still references the `v0` package.